The composable-call wrappers in this package implement project-local function interfaces (TwoArgFunction, SuspendFunction2) and cast captured callbacks to a local Action type. They should use the standard Kotlin function types so they interoperate with Compose and library code.

Right now ComposableCall implements TwoArgFunction. In case 2 it casts its third captured object to Action before handing it on as the click or action callback. Sibling classes do the same kind of thing: some implement TwoArgFunction, others SuspendFunction2, and their action fields are typed Action. Elsewhere in the package, PlayStatsRow already implements an unqualified Function2 without importing kotlin's, and it returns Unit.a. That mismatch means these local wrappers probably cannot be passed where the composer expects a kotlin Function2, and the callbacks cannot flow into APIs that expect Function0.

I'll make ComposableCall implement kotlin.jvm.functions.Function2 and import Function0, Function2 and Unit. The case-2 cast becomes Function0, and the other cases and the switch on caseId stay the same. I won't add an adapter between the local interfaces and the kotlin ones. That would leave two parallel function hierarchies in place.

The same switch has to happen in SettingsItemLambda, ContentSlot, StyledTextLambda, ComposableWrapper and ActionBarLambda, in their fields and constructors. It also has to reach DirectionalAnimations' onComplete parameter and its effect call. Any place still returning Unit.a needs to use Unit.INSTANCE instead. Every constructor caller that passes an Action also still needs a look.

A test should build a ComposableCall with caseId 2 and a Function0 as the third object. It should invoke the call through the Function2 interface and check that no ClassCastException is thrown.